The stock details screen has several confusingly named members and locals that make it harder to read and maintain. The trade volume field is misspelled. The notification flag carries a redundant type suffix. The image URL strings are named as if they were views. The loop variable over pinned watch-list entries is a plural noun. I'd like these names cleaned up so they say what they hold. The screen's behaviour must stay exactly the same: the same intent extras, the same back-navigation behaviour when opened from a notification, the same image loading, and the same pin detection.

Today `StockDetailsActivity` keeps a public `var trdeVolumeLimit : Int` that is filled from `marketResponse.data!!.tradeVolumeLimit!!` and later forwarded as the `"keyTradeLimit"` extra. The typo makes the field harder to search for and disagrees with the response property it mirrors. The private `isNotificationBool` is set from the `"isNotification"` extra and checked on back navigation to decide whether to start `HomeActivity` in a fresh task. The `Bool` suffix is noise, and the extra key itself is already `isNotification`.

In the market response handler, the strings returned by `AppUtils.getStockImageUrl` and `AppUtils.getSectorImageUrl` are held in locals called `logoView` and `bgView`. That is actively misleading, because the same block passes `findViewById(R.id.logoView)` as the actual view. A reader sees `logoView` twice in one call with two different meanings. Renaming the locals to `logoUrl` and `bgUrl` removes that clash. Similarly, `for(stocks in pinsList!!)` iterates single `WatchListStocks` items, so a singular name like `pinnedStock` reads correctly next to the `pinned` list it fills.

I'm choosing pure renames rather than anything broader. I could restructure the repeated `marketResponse.data!!` chains or the pin check while I'm here, but that would mix behaviour-affecting edits into what should be a zero-risk cleanup. The intent extra keys stay untouched: `"keyTradeLimit"` and `"isNotification"` are contracts with other screens and with whatever builds the notification intent. Only the Kotlin identifiers change. The resource id `R.id.logoView` also stays, since it refers to the layout.

The one thing needing care is that `trdeVolumeLimit` is a public `var`, not private. Other classes could read or assign it through an activity reference, so I still need to search the project for any uses before renaming. `isNotificationBool` is private, and the locals and loop variable are block-scoped, so those renames are contained. I'll use the IDE's rename refactoring so every occurrence inside the activity updates together: the declaration, the assignment in the response handler, and the `putExtra` call. That avoids a stale reference that would fail to compile.

There is no runtime behaviour to change, so a test mostly guards against accidental behaviour drift. It should pin down three things. First, when the activity is launched with `"isNotification"` set to true, pressing back starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. Second, the intent started from the trade action still carries `"keyTradeLimit"` equal to the `tradeVolumeLimit` from the response. Third, a symbol present in the pins list is still detected as pinned. A clean compile of the module, plus a check that nothing outside the activity referenced the old public name, is the main evidence the rename is complete.

The comments near these spots ("A screen opened from a notification may have no activity under it", the note about passing the exchange rate as a string) remain accurate after the rename. They don't mention the old identifiers, so they need no edits.